When I add existing pairs to the side edge one after another from the add screen, they don't show up in the order I picked them. Each newly added pair should land at the end of its "single" or "dual" order list, so the sidebar reflects my picking order.

Right now PairUpdateAction marks the picked pair inSidebar and calls SidebarHelper.removeFromOrder for the pair's kind. That only filters the id out of the saved order. A freshly added pair is then missing from the order list, so its position probably comes from some fallback rather than from when it was picked. With two picks in a row, the second is not reliably placed after the first. The fix belongs in removeFromOrder itself. After dropping every entry equal to the id, it appends the id and saves, so the entry is always last and never duplicated.

I'm keeping the name removeFromOrder for now, which means its header comment, the class doc here and the inline comment all need rewording to say "moves to the end" or "placed in the list". Other callers of removeFromOrder still need a look, since they get the append too. For tests, a unit test should show that "a,b,c" with "b" becomes "a,c,b". An add-screen test should pick two pairs in turn and expect the drawer to show Mail, then Maps, with both dialogs dismissed.